Tapping a tile in the list body reports the wrong item. The click index the layout hands back doesn't match the item's position, so taps land on the wrong entry or none at all. Each body tile needs an id that identifies its item by position, so clicks resolve to the right item.

In ListContentHelper the body slots are laid out in a grid of COLUMNS tiles. Each one gets a PageInfo tagged BODY whose id is 100 + i, and the index i is stored as a separate field. I'm told GestureTabLayout passes a tile's id straight through as the click index, and that index is one-based. So the first item reports 100 instead of 1 and every tap misses. I could subtract 100 on the receiving side, but the id is what leaves this class, and other consumers probably read it the same way. Making the id i + 1 keeps the fix local and matches the one-based contract. I'll add a comment so nobody "restores" the offset later.

The layout logic stays the same. The last tile of an odd count still spans the full width, and the zero-based index field is untouched. I still need to check whether anything else relied on the 100 offset to tell body ids from head ids, since i + 1 might now collide with a header id. A test should build a few counts, including an odd one, and assert that slot ids run 1 through count in order. It should also check that a simulated click on the lone last tile maps to count.